The gift module imports GetGiftListByRoomRsp, GiftConsumeRsp and GiftItem from the old huya.com.libcommon.udb.bean.taf package. The rest of the project is moving these gift types to the shared protocol packages. This module should use the same classes as the service API and the gift managers, so the types match across the app.

This model class sits next to GiftModelImpl and is marked with ProxyDelegate on a BaseModule. It takes gift-related types from huya.com.libcommon.udb.bean.taf. The service API interface and the wup servant are being moved to com.duowan.NimoStreamer.GetGiftListByRoomRsp and to com.calnorel.wup.nimobase for GiftConsumeRsp, and the gift classes move GiftItem to com.calnorel.wup.nimobase. If this file keeps the old taf imports, its method signatures will no longer match the observables it passes along, and compilation breaks. So I switch these three imports to the same packages the API uses. Only the imports change. Method bodies should compile as long as the new classes keep the same field and accessor names, and that still needs a look.

I follow the target packages the rest of the change uses. The split is odd: the room gift list response lives in NimoStreamer, while the consume response and item live in nimobase. GiftDataListManager also now takes GetGiftListByRoomRsp from NimoStreamer, so the types agree. I should search for any remaining huya.com.libcommon.udb.bean.taf gift imports. A build of the livingroom module is the practical check. A simple test could fetch the gift list and check that GiftItem fields are populated.